The view-note screen has no automated coverage of paging through a note with more than one page. Existing tests in ViewNoteFragmentTest exercise things like deleting a note, but nothing checks that the next and previous page buttons actually move the pager, that the page indicator text updates, or that the buttons are disabled at the first and last pages. A regression in any of these would go unnoticed until a user hits it. Add a test that opens a real two-page note in the viewer and confirms that page navigation and the indicator behave correctly.

The test class already drives NoteActivity through a Robolectric controller and reaches into ViewNoteFragment and its FixedViewPager. The note it opens by default probably has a single page, so the pre_page, next_page and page_indicator views are never exercised across a page boundary. To test paging I need a note on disk that really has two pages, and the most faithful way is to build it the same way the app does rather than mocking the adapter.

So I construct a Document, give each of two 600 by 800 pages a shading loaded through ShadingManager.loadShading, and persist it with NoteSaver.saveNote, which returns a content Uri. I then tear down the current controller and launch a fresh NoteActivity with the VIEW action, passing the id parsed with ContentUris.parseId and the note path "300" that matches the Document. Relaunching is better than poking the existing fragment because it goes through the same intent path a user would, and the fragment is found again by its "ViewNoteFragment" tag.

Loading is asynchronous, so the adapter may be null or report fewer pages right after setup. I loop calling idle() up to 100 times until the adapter exists and has at least two items, which avoids a flaky single idle while still bounding the wait. The new imports (ContentUris, Uri, NoteSaver, ShadingManager, Document, Shading) are the only other change in this file.

The test should pin down the boundaries as well as the movement: on open the indicator reads "1/2" and pre_page is disabled; clicking next_page moves the pager to item 1, the indicator reads "2/2" and next_page is disabled; clicking pre_page returns to item 0. Idling after each click lets any posted page-change callbacks run before asserting. If the indicator format or enable logic differs from this, the test is where it would show, so I still need to confirm against the fragment's code that "1/2" is the exact text it produces.